The DI provider classes are named for the wrong bindings. AccountRepositoryProvider actually supplies a NotificationRepository, and UserRepositoryProvider supplies a JumpstartConfiguration. This makes the graph confusing to read and error-prone to wire. Each provider should be named for, and supply, what it claims to.

Today AccountRepositoryProvider implements Factory<NotificationRepository>. Its provideAccountRepository takes an ApiService and SharedPreferences and returns RepositoryModule.INSTANCE.provideNotificationRepository. So the account binding quietly hands out notifications. UserRepositoryProvider has the same mismatch. I want the names to line up with the types rather than pile on comments explaining the mix-up. The notification logic moves to a provider named for it, so AccountRepositoryProvider is free to become a true Factory<AccountRepository>. Its provideAccountRepository then needs only the ApiService, because RepositoryModule.INSTANCE.provideApiRepository takes just that. SharedPreferences no longer belongs in its signature.

The null behaviour stays the same: Preconditions.checkNotNullFromProvides still throws NullPointerException if the module returns null. Changing the signature breaks every caller that passes preferences. The component's imports and call sites need updating, and any other caller still needs a look. A test should check that provideAccountRepository returns the object from provideApiRepository, and that a null from the module throws.